The generated Dagger component for the organization change detail screen refers to its framework types and helpers through short, unclear names such as e.a.a_2, d.c.a_2.b, d.c.d_2 and com.jess.arms.a.a.a_2. It also reads the app component through single-letter accessors and imports the detail contract interfaces from a package they are leaving. The component should refer to the real Dagger, javax.inject and Arms API names and to the contracts' new package, so it compiles against the actual libraries and can be read and maintained. Wiring order, scoping and error behaviour should not change.

Right now the component keeps its providers in fields typed e.a.a_2, wraps each factory with d.c.a_2.b, and null-checks with d.c.d_2.a and d.c.d_2.b. The app component it takes is com.jess.arms.a.a.a_2, and the nested providers call appComponent.f(), b(), a(), c(), d() and e() to get the repository manager, Gson, Application, error handler, image loader and app manager. The Javadoc or class name of each nested provider already says which value each letter stands for, so I know what every call has to become. The point of these names is unclear. They would not resolve against the real Dagger or Arms artifacts, and they make the file very hard to follow.

I plan to map each one to what it plainly does. The scoped wrapper becomes DoubleCheck.provider, the null checks become Preconditions.checkNotNull (with the same "Cannot return null from a non-@Nullable component method" message where there is one), the provider type becomes javax.inject.Provider, and the app component becomes com.jess.arms.di.component.AppComponent. Its accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The provided types become IRepositoryManager, ImageLoader and AppManager. I will write these fully qualified, as the file already does for the app component and the integration types, and not add imports. That keeps the edit narrow and avoids clashes with the nested provider class names. The contract imports OrganizationChangeDetailModel2 and OrganizationChangeDetailView move from contract.iface to core.contract. The sibling components are moving their contracts into several different packages, so I will not assume one target for all of them.

The field names do not match their types, and I must keep that as it is. organizationChangeDetailViewProvider holds the Model2 built from the module and the model provider. organizationChangeDetailModuleProvider holds the View built from the module alone. The presenter factory takes the Model2 provider first and the View provider second. I will rename only the types and calls, so the argument order and the assignment order stay exactly the same. The model still has to follow the three app-component providers, and both module providers still have to come before presenterProvider. Renaming the fields to match their contents is tempting, but it would widen the change for little gain.

Builder behaviour stays the same. armsComponent and module still reject null at the moment they are set, and build() still throws IllegalStateException naming whichever of the module or the app component is missing. That message now comes from AppComponent's canonical name and no longer from the unclear class. The nested providers still ask the app component on every get() and cache nothing. One class Javadoc still says a null result goes to d.c.d_2.b. That comment needs a look so it no longer names the old helper.

Besides this file, the sibling Dagger components need the same translation. The contract interfaces themselves also have to sit in core.contract, and the module and presenter factories this file calls have to accept javax.inject.Provider. Those probably need checking across the project so that everything compiles together.

A test should build the component with a stub AppComponent and inject a MyBaseActivity. It should check that the presenter gets the Model2 and View from the module in the right slots, and that presenterProvider returns the same instance on repeated get() calls. It should also check that build() without a module, or without an app component, throws IllegalStateException with the expected name. Finally, it should check that a null from any app component accessor fails with the non-@Nullable message.